The clients screen throws NullPointerExceptions in several ordinary situations. Pressing Enter in the search field or in the clients list when no client is selected crashes the handler. A client with no default configuration order breaks the cell rendering in the comings and accesses tables. Finishing or cancelling an edit in one of the editable tables sometimes fails as well. The screen should tolerate an empty list, a missing selection and a client without default configuration, doing nothing in those cases instead of throwing.

Right now the Enter handler on the filter field moves focus to clientsListView, selects index 0, and passes the selected item straight to setDataAfterSelectClient. When the filtered list is empty, select(0) selects nothing and the item is null, so it fails. The list view's own Enter case calls choseClient with the selected item the same way and fails the same way when nothing is selected. I wrap both calls in a null check on the selected item. An empty selection just means there is nothing to act on, so doing nothing is the right response. Disabling the key would not cover the case where the list empties during filtering.

In the cell factories for comings and accesses, hibernate.getDefaultConfigurationOrder(selectedClient.getId()) probably returns null when a client has never saved a default. The code then dereferences dco to compare against getId_coming or getId_access. I add a dco null guard so that such rows fall into the else branch and get an empty style, meaning not bold. selectedClient itself could in principle be null there too. These cells are probably only populated after a client is chosen, but that is worth a look.

The edit-cancel path inside Platform.runLater looks up editingCellMap by event.getTablePosition().getRow() and calls cancelEdit. That map entry can be missing or stale once rows are recycled, so it can return null. Calling event.getTableView().edit(-1, null) ends editing through the table itself and does not depend on the map. Whether editingCellMap still has other users needs checking. Tests should cover Enter on an empty filter result, Enter in the list with no selection, rendering a client with no default configuration, and cancelling an edit without an exception.